When a third-party account is bound to a phone number, the number saved locally as the user's phone after a successful bind should always be the one actually sent in the bind request. It should not be whatever the phone field holds when the response arrives. Otherwise the stored "userphone" can disagree with the account on the server.

The bind request builds `param1` with "phone" taken from the `Tel` field at send time. The success callback later reads `Tel` again when it saves "userphone" through `SharePreUtil`. `Tel` is probably a mutable member of the fragment, so it could be changed by the user editing the field or by another bind attempt while the request is in flight. If that happens, the saved phone differs from the one the server bound. I want to capture the value once, in a final local next to the request, and use that same local for the request parameter and the saved preference.

Capturing it locally is cheaper than disabling input during the request, and the anonymous callback can close over it. The saved username and avatar still come from `loginResponse`, and the `setResult` order stays as it is. A test should change `Tel` after sending, then complete the bind and check that "userphone" still equals the number that was sent.